SearchUtils leaks resources. The cursor it opens to resolve a content URI to a file path is never closed, and the HTTP client's connections are never released after a request. Repeated searches can exhaust cursors or sockets. Both should be released on every path, including errors.

When the image URI needs a lookup, the current code builds a CursorLoader and calls loadInBackground to get a cursor. It then reads MediaStore.Images.Media.DATA and never closes that cursor. If getColumnIndexOrThrow throws, the cursor leaks too. Separately, the method that returns strResult creates an httpClient, catches IOException and another exception type, and returns without ever shutting down its connection manager. Each call therefore leaves pooled connections open.

I'm wrapping the cursor reads in try/finally with cursor.close(), and adding a finally to the HTTP method that calls httpClient.getConnectionManager().shutdown(). I'm using finally rather than closing after the success path so the exception paths are covered too. One edge case: loadInBackground could return null, and close would then throw. That failure already exists today and is worth a separate look. A test should check that the cursor is closed even when the column lookup throws, and that shutdown runs when the request fails with IOException.